The utils library now uses new class names: ResUtil is ResUtils, ActivityUtils is ActivityStackUtils, StringUtil is StringUtils, DensityUtil is DensityUtils. The forum skin config still imports and calls the old ResUtil, so it no longer compiles against the library. It should follow the new names and keep building the settings entrance link the same way.

In ForumSkinConfig, one of the Entrance objects uses the icon "icon_my_set". Its direct link is built from ResUtil.getString(R.string.app_name_pinyin) followed by "://setting". The library has renamed ResUtil to ResUtils, which probably leaves the old name unresolved, and this file is one of several call sites that have to move along with it. Going by the other callers, which switch to ResUtils.getString and ResUtils.getBoolean with the same arguments, only the name changes and the method signatures stay the same. So I change the import and the one call in place. A typealias or a deprecated forwarding shim in the library would also work, but it would leave two names for one thing.

This file has no other behaviour change. The icon, the URL suffix and statusbar_icon_color "black" all stay as they are. Other files already use ActivityStackUtils, StringUtils and DensityUtils, and I should search the project for any leftover old names. A test should check that the settings entrance direct still equals the app_name_pinyin string plus "://setting".